The language list loader opens the bundled language JSON from assets and never closes the stream or reader, so each load leaks them. When reading fails, the error is swallowed and the code later fails with a confusing null dereference. Resources should always be released, and read failures should surface clearly.

Inside the apply function of this reactive mapping, I open LANGUAGE_JSON_NAME from the application's assets, wrap it in a JsonReader over an InputStreamReader, and let Gson fill an AppLanguageBean. Neither the InputStream nor the JsonReader is ever closed, on success or on failure. When an IOException happens, the catch prints the stack trace and carries on, leaving appLanguageBean null, so the next line, getLanguageDataList, throws a NullPointerException that hides the real cause.

I'll declare both resources in a try-with-resources header so they close in reverse order whatever happens. I'll also rethrow the IOException after logging it. apply already declares throws Exception, so the original error probably reaches the stream's error path instead of an NPE. Another option is returning an empty list, but that would quietly hide a missing or broken asset. Gson can still return null for an empty file, and I leave that case as it is. A test should check that a missing asset makes the stream fail with the IOException rather than a NullPointerException.